Spot-animation update blocks decode the 32-bit info word, which packs the graphic's height and delay, in the wrong byte order. NPC updates read it one way and player updates another, so graphics probably appear at the wrong height or start at the wrong time. Both paths should read this word in the byte order the server actually sends, and consistently for every spot-animation slot.

In the NPC update code in MapSceneBuilder, the four spot-animation blocks (mask bits 0x800000, 0x80, 0x40000 and 0x400) read the graphic id and then call readIntAlt, which in PacketBuffer just returns intME, a middle-endian read. The matching player blocks in PlayerSync read the same field with readIntBE. The two paths disagree, so at least one of them is wrong. I'm settling on a single reader for every slot in both files: the LE3-order int read. The server writes one fixed layout for this field, and the 65535-means-none check and the graphicId handling stay as they are. What I still need to confirm in PacketBuffer is the exact byte order that reader uses. That matters more than the method name.

Once the NPC blocks switch over, readIntAlt probably has no callers left, so I'll remove it. writeIntAlt writes the same shuffled layout, and I'll remove it too after checking the rest of the project for uses of either method. The short guard arguments are passed through unchanged. A test should build a buffer with a known info value in the server's order and decode it through each of the four mask bits, on both the NPC and the player side. It should check that the height (upper half) and delay (lower half) come out intact, and that id 65535 still becomes -1.